The home screen's fragment subclass, which injects the home adapters and services and binds the home views, still refers to HomeFragment's old field names (swipeRefreshLayout, viewPager, viewPager2, recyclerView, recyclerViewRec and others) and still injects the "me" data provider. HomeFragment's fields are being renamed after what they show, such as the top and center pagers and the live and sales lists. The home screen also needs the app update manager in place of the "me" provider. The subclass has to follow both changes so the home screen builds, binds the right views and can reach the update manager.

HomeFragment_ extends HomeFragment and fills the parent's fields directly. injectDependencies_ assigns the layout inflater and the providers through getInstance_(getActivity()), including meDataProvider from MeDataProvider. onViewChanged looks up every view by R.id and casts it unless it is a plain View. onDestroyView sets contentView_ and each view field back to null. Every one of those assignments names a parent field, so any rename in HomeFragment breaks this class until it follows.

Two things drive the work. HomeFragment's fields are getting names that say what they hold: swipeRefresh, topPager, centerPager, hotMarketImage, hotMarketList, topIndicator, navRecycler, liveRecycler, spreadBoxRecycler, salesRecycler, marqueeView, businessPager and adBottomPager for the views, and shopCorpAdapter, dataService, hotMarketAdapter, spreadBoxAdapter, salesNoteAdapter, liveAdapter and navAdapter for the injected beans. The fragment also now holds an appUpdateManager in place of meDataProvider. The subclass must use exactly these names or it won't compile against the parent.

I only rename the Java side and keep every R.id and every view cast as it is. The layout stays the same, and each field still binds to the same widget it did before. Keeping the old names in the parent and adding aliases would only carry two names for the same view, so I don't do that. For the update manager I call AppUpdateManagerFactory.getInstance(getActivity()), without the trailing underscore the providers use. That is how this factory is reached, just as SpotDataServiceFactory.getInstance is used elsewhere. The MeDataProvider import goes and the AppUpdateManagerFactory import comes in. Some other subclasses are moving to getInstance_ for builders of the same kind, such as HomeDataServiceBuilder in ChoosePubTypeFragment_. That matches how this class already calls HomeDataServiceBuilder.getInstance_.

The risky part is the mapping. R.id.recyclerview must go to liveRecycler and R.id.recyclerview_rec to salesRecycler. view_pager goes to topPager and view_pager2 to centerPager. indicator goes to topIndicator, not businessIndicator. If two of these are swapped it still compiles, and the wrong list or pager gets filled at runtime. onDestroyView must null exactly the same set that onViewChanged binds, so no detached view is kept after the view is destroyed. Fields that keep their names, such as shopPic, readMoreLayout, salesNoteTabs, spreadBoxClick, centerClick, hotIcon, businessIndicator and the three HomeDataProvider ad adapters, stay as they are. The beans are still fetched through getActivity(), so injection still depends on the fragment being attached when it runs.

HomeFragment itself has to declare the new fields and use them everywhere. Code there that relied on meDataProvider needs a look, and it probably turns into update-check calls on appUpdateManager. MeDataProvider may still be used elsewhere, so I keep it and only drop its use from this fragment.

A test should create the fragment and check three things. After the view is bound, each renamed view field is non-null and has the expected id. For example, liveRecycler should have R.id.recyclerview and salesRecycler R.id.recyclerview_rec. After onDestroyView, all of them should be null again. After onCreate, appUpdateManager and the renamed adapters should be non-null.